The one-argument function objects in the app, such as MaskOverlayDrawer, ItemLookup and ProgressUpdater, implement an opaque interface, w4.c_2, and expose an unclear method, h. They should use the standard Kotlin one-argument function type instead. Then they can be passed anywhere a Kotlin lambda is expected, and their purpose is readable at a glance.

MaskOverlayDrawer is a single-argument callback. It casts its argument to the draw scope n1.d_2, checks that it is not null under the parameter name "$this$Canvas", and draws. It implements w4.c_2 through an override named h. Several sibling classes follow the same pattern: ItemLookup, PlacementBlock, ColorOrOffsetLambda, FocusChangeListener, PercentSettingHandler, ProgressUpdater and FunctionReferenceAction. Keeping a private look-alike of Function1 means these objects can't go straight to Kotlin APIs, and the name h says nothing. I'll switch each class to implement kotlin.jvm.functions.Function1 and rename h to invoke. I won't add an adapter between the two interfaces, because that keeps both types alive.

The rename has to reach every caller. That includes explicit .h(...) calls, such as the one in EditorScreenKt and the ones inside FunctionReferenceAction, and casts to w4.c_2 in case 2 and in EditorScreenKt. Other users of w4.c_2 probably exist and still need a look. A test should check that MaskOverlayDrawer.invoke still draws with a draw scope as before, and that the classes can be passed as Function1.